Toast feedback is split across two helpers in `app.feedback`. Some fragments import `ShowToastObserver`, others use `MessageRouter`, and a few import both. The service screen's toast observer should come from the single shared feedback router, so message handling lives in one place and is easier to find and maintain.

Right now `ServiceFragment.onViewCreated` takes the view model's `getShowToast()` event and observes it with `ShowToastObserver.INSTANCE` for the view lifecycle owner. The same pattern repeats across the app. `AddDeliveryFragment` and `CheckoutPaymentFragment` already pull some observers from `MessageRouter` but still import `ShowToastObserver` for others. Having two names for what is really one feedback mechanism is the problem. I'm folding everything into `MessageRouter`, which already holds per-screen observers such as `addDeliveryToast`. I'm not keeping `ShowToastObserver` as a thin alias, because that would leave the split in place.

In this fragment the work is an import swap and pointing the observe call at `MessageRouter.INSTANCE`. The lifecycle owner and null check stay as they are. The other call sites need the same treatment. That means the shared `INSTANCE` uses and the named observers: `checkoutFailedToast`, `repeatToast`, `deliveriesToast` and `shopperToast`. `MessageRouter` probably needs to expose all of these. A test should check that a message from the show-toast event still produces the same toast as before.